GameScreen has fallen out of step with the classes around it. The board, touch-quad, action-dispatch and progress-data APIs it calls have been reworked, so this screen no longer matches them. The win path is also fragile. It sets the progress object's fullSave flag by hand, writes, clears the flag and flushes, and the constructor clears the same flag too. Please bring GameScreen in line with the current APIs and have a won level save progress through GameMain. Gameplay, slot hit zones, info and pause taps, and marathon flags should behave exactly as before.

Today GameScreen reaches into several neighbours by their old names. buildBoard calls setNextTile, setTile and setLayer on the board. Each slot's TouchQuad gets its z order from GameTables.frameIds through setZOrder. Info and pause taps, and the pending-pause request in MainActivity, go through ActionQueue.post with 53 or 51. The endless check sets setMarathonMode1 or setMarathonMode0 on progressData. On a win, the screen sets progressData.fullSave to true, calls write, resets the flag and calls flush. The constructor also forces fullSave to false.

The surrounding code has moved on, and the sibling classes show it. Other screens now dispatch with ActionDispatcher.execute. The launcher exposes setCurrentColor and setRotation(color, 0, 0), as ColorPicker now uses them. The wave manager's groups are reached as chains. So I rename each call site here to its counterpart: setCurrentColor, setRotation, setShadow for the scene-renderer lookup of id 100, setLayerIndex for the hit zone, and ActionDispatcher.execute for 51 and 53. The arguments stay the same. I leave the read side, touchArea.getZOrder, as it is, because the comment in the slot loop says handleInput reads the value back and only 101 to 109 select slots 0 to 8. I need to confirm that setLayerIndex feeds the same value that getZOrder returns. Otherwise slot selection breaks quietly.

For saving, I'd rather not keep fullSave as a flag that the screen toggles. Another route would be to leave the toggle and just rename things. But then every caller has to remember the set, write, clear order, and the constructor's reset exists only to tidy up after that. Routing through GameMain.instance.save() and flush() puts the policy in one place, so GameScreen no longer touches the flag. I should check that GameMain.save does what the old fullSave write did. If it doesn't, won levels would persist less than before.

The progress flags need care. The marathon branch now maps gameMode 1 to setVibration and gameMode 0 to setMusic. Those names don't obviously describe marathon achievements, so I need to check that they write the same stored fields as the old setters. If they don't, reaching the marathon condition would change a user setting. The condition stays as it is: timeMin over 600000 or isEndless, combined with endlessMode, and only modes 0 and 1 set a flag.

A test should check the following. A tap on each hit zone still resolves to slots 0 to 8. The info and pause taps dispatch 53 and 51 and clear Aim.tapped. A pending pause with pendingAction 0 dispatches 51 only once. A won level persists the same progress data as before and flushes it. Meeting the marathon condition in modes 0 and 1 sets the same persisted marathon state as before, and mode 2 sets nothing.